Composable bodies in the settings screen cast the composer argument to a concrete class, `runtime.CompositionComposer`. Other bodies cast to `compose.UiComposer`. Every composable body should instead depend on the single shared composer type, `runtime.Composer`. That way they stay consistent and are not tied to one implementation.

Right now `SettingsSectionWrapper.invoke` casts `composerArg` to `CompositionComposer`. It uses the result only to pass it through to `SunTimesDialogKt.SettingsItem`, along with the flags from `RuntimeHelpers.updateChangedFlags(this.changed | 1)`. The wrapper itself calls no method on the composer. So the only real dependency is whatever parameter type `SettingsItem` declares. The cause of the problem is that these bodies were written against a concrete class, and sibling bodies were written against yet another one, `compose.UiComposer`.

I will switch the import and the cast to `runtime.Composer` and leave the flag logic alone. I need to check that `SettingsItem` accepts `Composer`. If it still takes the concrete class, this cast no longer matches it. The same swap applies to the sibling bodies, which call `isSkipping`, `canSkip` and `skipToGroupEnd`. Those methods probably have to exist on `Composer`, and I should confirm that before relying on it. A test should compose the settings item and check that it still renders and recomposes with the same changed flags.